Saving a club or coach introduction does not work as intended. The request puts the wrong session values into the id, tel and token fields: the username, the token and the avatar URL. Each endpoint address is also hard-coded as a full URL in the activity, and the hosts differ between screens. Requests should carry the real session id, phone and token, and should use one shared set of endpoint addresses.

In the save handler, the activity picks one of two hard-coded URLs based on `type`: "2" means the field intro edit and "3" means the coach intro edit. It then fills the params from `LoveGolfApplication`, and the mapping is off. `id` gets `getUserName()`, `tel` gets `getToken()`, and `token` gets `getAvatarUrl()`. The server therefore never receives the user's id, phone or token in the fields it expects. The same shifted pattern appears in the other activities, so this is probably an app-wide problem and not a local slip. I will map the fields to `getId()`, `getTel()` and `getToken()`, and replace the literal URLs with constants in `ApiEndpoints`. That is better than fixing each string where it sits, because the hosts already differ across files.

`url` stays null for any other `type`, and the empty-intro guard stays as it is. I am not changing either. The other activities need the same edits, and `ApiEndpoints` needs `EDIT_FIELD_INTRO` and `EDIT_COACH_INTRO`. A test should check that the posted params hold the id, tel and token values, and that each type reaches the right endpoint.